Two things go wrong in the file downloader service. When the download target is an existing folder, the saved file gets a name guessed from the folder path rather than from the URL being fetched, so it does not end up as, say, "named.mp3" inside that folder. And a cancel request sent as a bare intent with no extras does not reliably end the running download and announce it. Folder targets should take the URL's file name, and a cancel with no extras should stop the download and broadcast cancellation like any other.

Every broadcast helper in the service (error, cancelled, downloaded, downloading, progress) copies the caller's extras onto the outgoing intent first, so that receivers can match the broadcast to their request. It then sets its own FROM_URI, TO_PATH and similar keys so that they win. The copy is done with `broadcastIntent.putExtras(originalIntent.getExtras())`, guarded only by `originalIntent != null`. An intent built with just an action, such as a plain `new Intent(P + "FileDownloader.action.CANCEL")`, has no extras bundle, so `getExtras()` returns null. Handing null to `putExtras(Bundle)` is probably what fails: the bundle overload dereferences its argument. That fails the cancel broadcast and leaves the running download unended.

The simplest fix is the `putExtras(Intent)` overload, passing the original intent itself. It copies that intent's extras when they exist and does nothing when they don't. I could add a second null check on the bundle at each of the five sites instead, but the overload states the intent more directly and needs no extra branching. The order stays the same: copied extras first, then the service's own keys, which override them.

The folder case lives in the code that resolves the target file. When `new File(toUri)` is a directory, the name comes from `URLUtil.guessFileName(toUri, null, null)`. That guesses from the destination path, which is exactly the wrong input: the useful name is the last path segment of the URL being downloaded. I'll pass `fromUri` instead. The null check that throws `unable_to_determine_filename` stays as it is. Whether `guessFileName` can ever actually return null, I'm not sure, but the guard is harmless.

Edge cases: `originalIntent` being null is already handled by the existing guard. An intent with an empty but non-null bundle behaves the same under either overload. With the URL-based guess, a URL without a clear file name probably falls back to whatever default `guessFileName` produces rather than failing. That matches how it would have behaved for odd paths before. I should look at whether any other place in the service still calls `getExtras()` and feeds the result somewhere that cannot take null.

The test should do two things in sequence. First, download a served "/named.mp3" with TO_PATH set to the app's files directory, and assert that a 200-byte "named.mp3" appears there. Then start a slow download whose server handler fires a bare CANCEL intent through `onStartCommand` mid-request. It should assert the broadcast names come out as DOWNLOADING followed by CANCELLED twice, and that the partial target file does not exist afterwards. That pins both the extras-less cancel path and the cleanup.